Lowering the maximum on the gradient progress view can leave the current progress above the new maximum, and the view does not redraw. The view should never show or report a progress beyond its max, and should repaint when max changes. Also, a thumb should not be drawn when no thumb size is set.

Today setMax only stores the clamped value, with negatives becoming 0. It leaves progress as it was and does not ask for a redraw. So after lowering max, progress can exceed it, and any fill width computed from progress/max would go past the track. The screen also keeps the old rendering until something else invalidates it. My fix is to clamp progress to the new max inside setMax, using the stored this.max so a negative argument still clamps against 0, and then call postInvalidate. I pick postInvalidate over invalidate because it is safe off the UI thread, and I assume the other setters probably behave the same way, though I still need to check.

drawThumb already bails out when the drawable is null or has a non-positive intrinsic size. I also want it to skip drawing when thumbSize is 0 or less, since a zero-sized thumb would otherwise go through the centring and drawing path for nothing. Tests should cover three cases: setMax below the current progress makes getProgress return the new max, a negative max gives progress 0, and with thumbSize 0 nothing is drawn even when a valid drawable is set.